The landscape cover size lives in two static fields on EpgApplication named tabIndex and currentTab, but they hold the cover's height and width in pixels, not tab state. That confuses anyone reading the adapters, which size cover views from them. The fields should have names that say what they hold, and behaviour should stay the same.

In ProgramRowAdapter, each cover ImageView gets its minimum and maximum height from EpgApplication.tabIndex and its width from currentTab. The enclosing cover FrameLayout gets the same minimums. DisplayUtil assigns currentTab as (screen width − 40) / 2 and tabIndex as half of that. So the two fields are really the width and height of a landscape cover. Nothing here treats them as tab indices, even though currentTab starts at TAB_PRIMARY. The names make every sizing call read like a mistake.

I'm renaming currentTab to landscapeCoverWidth and tabIndex to landscapeCoverHeight, rather than adding new fields beside the old ones. Keeping both would leave two sources for one value. Every reader has to move in the same step: this adapter, SubjectAdapter, the remind adapter, DisplayUtil, WikiBusiness (the cover_size parameter and the URL segments), and the comments that name the old fields. I still need to check whether any real tab logic reads currentTab. The values and the width/height order must not change, so a check should confirm that cover views and the cover_size string get the same numbers as before.